The invite screen tests are weak and noisy. The pull-up helper prints debug lines and tries to reach the end of the bonus log by selecting its last row. The toast checks can pass on a toast left over from an earlier step. One test mixes the bonus figures with the withdraw guard. The withdrawal-row check loops and passes on the first negative amount it finds. The logged-out test creates a user first, and it never covers the invite history list.

I want tests that pin down what each screen really does, so that a regression fails loudly.

The pull-up helper in this test calls `list.setSelection(list.getCount() - 1)`, idles the main looper, and then prints a DEBUG line with the count, last visible position and scroll state. That line is leftover diagnosis and should not stay. The real problem is that rows of the bonus log take no selection, so `setSelection` cannot be trusted to move the list to its end before the drag. I will scroll instead: while `canScrollVertically(1)` is true, I call `scrollListBy` by half the list's height. When that loop ends, the list really sits at its end, and the ACTION_DOWN/MOVE/UP drag is then a genuine pull-up past the last row. In the wallet test the same kind of debug output goes away and the drag is made longer. Here I keep the existing drag and only fix how the list gets to its end.

`toast()` returns `ShadowToast.getTextOfLatestToast()` without clearing it. So in a sequence like refusedAnswers, where "请先登录" is expected several times in a row, a screen that showed no toast at all would still pass on the previous one. I will read the text and then call `ShadowToast.reset()`, so each check sees only toasts raised after the last check. That is a small change, but it makes every toast assertion in the file honest.

The J41 test does two jobs. I will split it in two. bonusShowsFiguresAndOpensHistory covers the figures and opening the history. withdrawNeedsMinimumAndCard covers the no-card toast and the 49.99 balance that disables the button. I will also tighten the loose checks:
- The monthly count must match "本月成功邀请\d+人" instead of only starting with the prefix.
- The tip must contain the full phrase "超过50.00元时即可全额提取", not just "50.00".
- After the no-card toast, `getNextStartedActivity()` must be null, so the guard really stops navigation and does not just show a message.

This calls for `assertNull` in place of `assertNotNull`, and the `Activity` import goes as it falls out of use.

The bonus history test reads the reward row before paging. It then scans all 25 rows for a negative amount and returns on the first one. Its `plain != #53a93f` check compares the reward's status colour against green, which says nothing about the withdrawal row. I will load all 25 rows first. Then I check row 0 as the reward and row 13, the seeded withdrawal, directly: its amount must be exactly "-105.00", in #fb6e52, with its status in #53a93f. For the reward's status I need a default colour. Rather than hard-code one, I will inflate `listview_bonus_logs` with `LayoutInflater` and compare against the layout's own colour, so the test says "unchanged from the layout" and not a guessed value. This ties the test to the seed putting the withdrawal at index 13, and that is the point.

refusedAnswers is meant to run logged out, but it begins with `newUser("abc123")`. That user is not needed for the logged-out calls and probably only muddies the setup, so it goes; the later part still creates its own user through `invitingUser(true)`. I will also cover the invite history list, which the test does not reach yet. I open MyInviteHistoryActivity with a "data" extra whose `amount_total` is "0.00" and expect "请先登录". After the bonus history screen its toast check stays, so both lists are pinned.

Finally, in the J43 withdraw test I will add a comment on why the bonus screen is built with an `ActivityController`: it pauses under the withdraw dialog and must resume when the dialog closes. Without that note, someone is likely to "simplify" it to `open()` and lose the resume path.